Several test classes each carry their own copy of the code that saves a picture of the current screen to target/ as a PNG. The copies have drifted: one forces the window to a fixed 1080×1920 layout before drawing, another draws at whatever size the window already has, and AppStart inlines the same steps again. EarbudUpgradeTest even reaches into OutsideNoticesTest for its helper. I want every test that saves a screen picture to do it one consistent way, starting from the app run it already holds, so the pictures stay comparable and the tests stop depending on each other.

Today OutsideNoticesTest exposes a public static draw(View root, String name). It measures the decor view exactly at 1080 by 1920, lays it out at that size, draws it into an ARGB_8888 bitmap and writes target/name.png. DeviceScanTest has its own static draw(AppRun, String) that does not re-layout. It sizes the bitmap from the decor view's current width and height, clamped to at least 1, so it never asks for a zero-sized bitmap. AppStart repeats that second form inline because it needs the File back to print its absolute path. EarbudUpgradeTest statically imports the OutsideNoticesTest helper, which ties a fragment test to an unrelated helper test for nothing more than a screenshot.

Every caller already has an AppRun and passes run.activity().getWindow().getDecorView() or the run itself, so the natural home is an instance method on AppRun, draw(String name), that takes the decor view of the activity it holds. I am not keeping the OutsideNoticesTest version as the shared one. Forcing a 1080×1920 measure and layout changes the view tree inside a test that goes on clicking and asserting afterwards. Drawing at the window's real size only reads state. So I follow the DeviceScanTest form, including the clamp to at least 1 pixel, for a window that has not been laid out yet. The method returns the File so AppStart can still print the picture's path. It throws IOException, which the callers' throws Exception clauses already cover.

One consequence needs accepting: the guide-eu, maintenance and terms-change pictures are now drawn at whatever size Robolectric gave the window, not at a fixed 1080×1920, so they may differ in size from earlier ones. The method writes to target/ relative to the working directory as before, and it probably still relies on that directory existing when tests run.

Beyond adding the method, I delete both static helpers and the inline block in AppStart, and point every call site at run.draw(name). In EarbudUpgradeTest that also means dropping the static import. I prune the now-unused Bitmap, Canvas, View, File and FileOutputStream imports from the touched files, keeping File in AppStart. The pictures are for looking at and nothing asserts on them. The existing tests only need to keep compiling and passing. At most, a check could confirm that the returned file exists and is a PNG.